The chat tests are tagged with scenario numbers from some outside scheme. ChatPageHeaderTest's class comment says "H16 to H18", and its messages carry client message ids such as "h16-1", "h17-2" and "h18-1". Sibling tests do the same with H5, H6, H19–H26 and H29. Nothing inside the code explains those numbers, so a reader cannot tell what they mean. If the numbering ever changes, the tests would carry stale labels. The tests should describe themselves in their own terms, and each client message id should be named after the test class that sends it.

Right now the class Javadoc of ChatPageHeaderTest lists the "H16 to H18" range before describing what it covers: typing on both sides, in-chat search, and the call. Each test emits MESSAGE_PUBLISHED from anna with a clientMessageId built from the same code. typingIsShownToTheOtherSide uses "h16-1". searchFindsTheChatsMessagesWithTheWords uses "h17-1" through "h17-3". callDialsTheChatPartnersMobile uses "h18-1". Everything else in those calls stays the same: recipientUserId KIM and the Russian message texts. The ids only need to be distinct strings. The tests find messages by their text through message(...) and openChatOf, not by the id.

The only problem is that the labels point at something the codebase doesn't define. I want the Javadoc to start straight with "The chat page's header:" and keep the rest of the sentence. I'll also rename the ids with a prefix taken from the class's subject. Here that means "page-header-" numbered 1 to 5 in file order. I'm choosing per-class sequential numbering over keeping per-scenario groups like "-1/-2/-3", because the groups would just bring back the old scenario boundaries under another name.

The same treatment applies to the other chat tests. ChatReceivedFilesTest gets "received-files-1". ChatMediaTest gets "media-1". ChatDetailsTest gets "details-1". ChatPageTest gets "page-1" to "page-3". ChatNotificationTest gets "notification-1" to "notification-5". Their class comments also lose the H-codes. There are a couple of things to watch. Prefixes should differ between classes so ids stay distinct across the suite, in case the chat server dedupes by clientMessageId. "page-" and "page-header-" never produce the same string, so that's fine. It's also probably worth grepping for any remaining "h\d+-" strings or H-codes in other test comments.

No behaviour changes, so no new test is needed. What matters is that the existing tests still pass with the new ids. In particular, the search test must still find exactly the two messages containing "отчёт". The typing and call tests must still open the right chat by text.